The producer that reports whether a video call has been answered is written against types and methods with unclear names: a base class, a dependency wrapper, a future type, a logger type and a null-check helper that do not say what they are. Its sibling producers in the video-answer module have the same problem. I want this producer written against the real producer-framework, Guava, Flogger and Kotlin runtime types it actually uses, with the same behaviour, so it can be read, reviewed and maintained.

Today the class extends `aneq` and holds its controller dependency as an `anek`, wrapped through `anew.b`. The constructor passes the executor, an `anfa` token built from the class and the root fragment to the superclass. `c()` returns the dependency's `d()` future. `b(Object)` casts the input to `VideoAnswerController`, reads the module logger into a local typed `aisw`, null-checks the controller with `aoti.j`, reads `answered.get()` once from the `AtomicBoolean`, and wraps that boolean with `aibo.ap`. The logic is small. What hides it is that none of these names say what they are.

The class is a Dagger produces-method producer, so I will say that directly. It extends `AbstractProducesMethodProducer`, takes `Provider` and `Producer` parameters, builds its token with `ProducerToken.create`, and wraps the dependency with `Producers.nonCancellationPropagatingViewOf`. The two overrides become `collectDependencies` and `callProducesMethod`, returning `ListenableFuture`. The logger local becomes `GoogleLogger`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "videoAnswerController" message. I could fold this into a plain produces method in the module, but keeping the class shape means the wiring that builds this producer does not have to move. `aibo.ap` I leave alone for now, since its meaning is still unclear to me.

The other producers in this module, such as the ringing-state, upgrading-state, carrier-support and answer-request producers, need the same treatment in step, because they share these base types. Override names and signatures must match the base class exactly. If they don't, the build fails, because both methods carry `@Override`. A test should check three things: the producer completes with true or false to match the controller's flag at call time, the dependency future is what `collectDependencies` returns, and a null controller still throws.